The state helpers are called through opaque names, Bundles.b to restore and Bundles.a to save. Readers of the prescription and diagnosis screens can't tell what these calls do without opening the helper. The calls should use names that say they save and restore instance state.

In PrescriptionListActivity.onCreate, the card number, record id and outpatient id come from the intent only when savedInstanceState is null. Otherwise the activity hands the bundle to Bundles.b. The comment above that branch names Bundles.b too, so the name carries the whole meaning of the recreation path, and "b" explains nothing. The same pairing appears in PrescriptionDetailActivity, PrescriptionPaymentActivity and DiagnosisFragment, with Bundles.a doing the saving in onSaveInstanceState.

I'm renaming the call to Bundles.restoreInstanceState and its save counterpart to saveInstanceState rather than wrapping the old names, so no second alias lingers. Every caller has to move in the same change or the build breaks. The comment in this file needs updating alongside the call so it doesn't point at a name that no longer exists. Behaviour should not change: the first launch still reads the extras, and a recreation still restores from the bundle. A test should recreate the activity and check that cardNo, recordId and outPatientId survive. That assumes this activity's save side writes these fields, which I still need to check.